The UI element classes, the option button among them, carry a lot of redundant code: casts to int on values that already are int, casts to float on expressions that already are float, temporary variables that are assigned and then returned at once, and a boolean toggle written as a ternary that yields true or false. IDE and lint warnings pile up, and the code is harder to read. The wanted outcome is a cleaner version with exactly the same behaviour: same frame counts, same alpha steps, same sizes and positions, same toggling.

In refreshAnimParam the option button wraps each Math.round call in an int cast. Every argument there is a float or widens to one: animTime / frameTime is integer division, and its int result widens to float, so the float overload of Math.round is chosen, and that overload already returns int. The cast is therefore a no-op. In the alpha step, the float cast on frameKol is also redundant, because multiplying by 0.5f already promotes the operand to float. The scaled-bitmap helper, getCX and getCY each store a result in a local called tmp only to return it on the next line. The selection toggle uses !selected ? true : false, which is simply !selected. None of this is a bug. It is only noise.

I am keeping the rewrite strictly semantics-preserving, so I will not touch the operand order or the truncating int division in frameKol. The comment documents that truncation, and changing it would shift animation timing. For the same reason, width/2 and height/2 in getCX and getCY stay exactly as written, whatever their current integer or float behaviour is. Only the local goes away. I am not reworking the animation maths or introducing helpers. The goal is to remove clutter, not to redesign anything. The same clean-up applies to sibling classes that follow the same tmp-then-return and redundant-cast pattern. These are probably the informer, image button, bus, indication bar, simple sprite, line and the activity's layout code, and each should get the same mechanical treatment.

A test should pin down that nothing moved. With animTime 500 and frameTime 40, frameKol stays 12 and alphaFrameStep stays 43. With three menu bitmaps, alphaMenuDelay stays 2. getCX and getCY should return the same centre for a known position and size. The toggle should still flip selected on each call and keep setting the alpha fields in each branch as before.